The accessors on our model classes are named after the wrong fields. On the doctor, the email is read through getPhone and the phone through getEmail. The login link hands out the password as a "label" and the access level as a "title". Evaluations and patients have the same kind of mix-up. Every caller has to remember a private mapping, and one comment even lists what each field "really" holds. I want every accessor name to match the data it carries, with stored data, the credentials file and behaviour left as they are, so the code can be read without a lookup table.

Right now the doctor model works, but only through a consistent lie. The DAL writes doctor.getPhone() into doctorEmailColumn and doctor.getEmail() into doctorPhoneColumn. DoctorViewTest follows the same scheme. It asserts that the newly saved address "claire+lpg@new.example" comes back from getPhone(), and that the stored doctor's getEmail() returns "+33 1 00 00 00 01". Its setup passes link.getLabel() as the password and getDoctor().getTitle() as the access level to insertDoctorWithCredentials, which is how LoginDialog does it too. Evaluation, Visit and DoctorRecord have the same problem. EvalBodyIMCActivity has to explain in a javadoc that name means height, company means weight, and so on.

The code itself suggests documenting the mapping, and that is what the existing comment does. That does not scale, and it gives the compiler no help. I would rather rename the accessors so each one says what it returns: getEmail/getPhone swapped back, getPassword, getAccess, getCountry, getLogo, getZipCode, getPatientId, getPhotoN and so on. Then I drop the explanatory comment. Stored columns and the semicolon-separated credentials file keep their layout, so existing data stays readable without any migration.

The risky part is that most of these are String-to-String or long-to-long swaps. A half-finished rename still compiles and silently moves values into the wrong column. So every call site has to change together: the DAL's cursor and ContentValues mappers, LoginDialog, the IMC history rendering, the patient form load and save, and probably other activities and tests I still need to check. In each place the semantic name has to be matched to the column, not just the old identifier swapped for a new one. Pairs that used to be crossed, like getEmail and getPhone, need particular care, because the old name of one is the new name of the other. I will also look at the PrefsStore getString2 call sites in the same pass.

For the tests, DoctorViewTest should read naturally after the rename. After a successful save, LpgApp.getCurrentDoctor().getEmail() and the stored doctor's getEmail() return the new address. The stored getPhone() still returns "+33 1 00 00 00 01". The credentials file contains "1001;secret1;1;claire+lpg@new.example;Clinique du Parc". On the failure and network-error paths, getEmail() still returns "claire.martin@clinic.example" and the file bytes are unchanged. Setup should pass getPassword() and getAccess(), so the test shows that credentials still round-trip correctly.